The AI chat view model builds chat messages with bare integers for their display position. User queries use 3, AI replies and error messages use 1, and report-completion cards use 2. This happens in many places, including the branch that turns a streamed reply into a report card. A reader can't tell what the numbers mean without looking them up, and one wrong digit would silently put a bubble on the wrong side. Every message the view model creates should state its position by a readable name, and the chat should look and behave exactly as it does today.

Right now every AiChatMessageItem this view model creates passes a literal for displayType. The pattern is consistent. The user's own text is 3, in the send path, the risk-diagnosis path, both branches that add a query to state, and the final send of typed text. Streamed AI text and every MessageType.ERROR message are 1. Every MessageType.REPORT_CARD message is 2: "志愿风险评估报告已生成完成", "志愿规划报告已生成完成" and "志愿表方案已生成完成". So 3 means a right-aligned user bubble, 1 a left-aligned assistant bubble, and 2 a centred card. None of that is written down at the call sites, and it only shows if you read all of them together.

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 2 where 1 was meant when adding another error branch. The mistake would only appear at runtime as a misplaced bubble. There are about twenty of these sites, so it is easy to go wrong when adding one more.

I'll use named values on AiChatMessageItem itself: DISPLAY_LEFT, DISPLAY_CENTER and DISPLAY_RIGHT, referenced from the companion. Nothing else in the project changes alongside this file. So before relying on them I need to confirm the model already declares these names, and that they hold exactly 1, 2 and 3. If the values differ, the UI that switches on displayType will render things differently, so that check comes first. Keeping displayType an Int holding named constants is deliberate. An enum or sealed type would be stricter, but it would touch the model, its serialization or persistence, and whatever adapter reads the field. Named constants keep the change to this one file and leave stored or transmitted values byte-for-byte the same.

One spot needs more than a swap. In the stream-completion branch the last AI message is copied, and displayType becomes 2 when reportResult is non-null; otherwise it keeps aiMsg.displayType. I'll replace only the literal with DISPLAY_CENTER and keep the fallback to the existing value. The comment there says display and content types stay as they were when there is no report, and that still holds. contentType is switched in parallel to REPORT_CARD under the same condition, and the two must stay in step. Every other site is a plain constructor argument, so the mapping is mechanical: 3 to RIGHT, 1 to LEFT, 2 to CENTER. I'll check each against its contentType. Every ERROR and streamed TEXT reply should read LEFT, every user TEXT should read RIGHT, and every REPORT_CARD should read CENTER.

After this, no bare displayType literal should remain in the view model. A quick search for "displayType = " followed by a digit will confirm that, though not inside the if-expression. I won't touch queryType, extraData or the riskDiagnosisMode = 1 value. That 1 is a separate concept and must not be swept into the renaming by mistake.

A test should fix the externally visible behaviour, not the names. A sent query should produce a message whose displayType equals DISPLAY_RIGHT and also equals 3. A failed report creation should append an ERROR message with DISPLAY_LEFT. A completed report poll, or a stream finishing with a reportResult, should yield DISPLAY_CENTER with REPORT_CARD. A stream ending without a report should keep the AI message's original displayType. Asserting the raw numbers alongside the names guards against the constants drifting later.